The online UI tests are fragile about what they see on screen. Some wait for the kick or offline push to change the screen and then check the banner notice straight away, so that check can race. Others require the wanted dialog to be on top of the dialog stack, which probably fails whenever a banner or another dialog sits above it. One place in the test code should answer both questions, "is this dialog open?" and "which banner notices are showing?", so the tests pass reliably.

In the kick case, the push test now waits until Host.screen() is a HallUI. In the offline case it waits for an IndexUI. Only then does it read Banners.shown() once. The screen change and the banner probably do not land on the same frame, so the single read after the wait can miss the notice. I am reversing the order in both cases. The test will wait in `until` for the notice, then assert the screen. My guess is the screen has switched by the time the banner appears, but that is only an inference, and the screen assertion will show whether it holds.

The other tests share a related weakness. ShopTest and MailTest each have a `top()` that peeks BaseDialog.dialog_stack. TaskTest peeks it inline. RoleInfoTest has its own `open` that walks the live stack. Peeking fails once something else sits above the wanted dialog. Walking the live stack while the game thread changes it risks a concurrent modification. I am turning the banner helper into a single Shown class with `banners()` and `open(Class)`. `open` walks a copy of the stack. This removes the duplicates and the BaseDialog imports.

After the reply is sent, MailTest can no longer assert that MailDialog is on top. It will instead check that QuickRespondMail is closed and that "发送成功！" is among the banners. That pins the outcome itself rather than the stack order. All renamed call sites need updating, including ShopTest's "金币不足，请先充值！" check.